NestedBitSet misbehaves in two places. Its byte-buffer method `c` always reads from the start of the buffer, whatever offset the caller passes, so any data at a non-zero offset is read from the wrong place. The threshold-scaling method also works from the object's stored `bits` field rather than the `sum` value it is handed, so its result ignores that input. Both should honour what the caller actually supplies.

The `c(byte[], int, int, boolean)` override forwards to the child `j7.p_2`, but it passes a literal 0 in place of `offset`. Any caller reading from a sub-range of a larger buffer therefore gets bytes from the beginning instead. The fix is simply to forward `offset` unchanged. Every other argument is already passed through, and the child presumably handles its own bounds, so there is no need to slice or copy the buffer here. A test should call `c` with a non-zero offset on a buffer whose leading bytes differ from the bytes at that offset, and check that the child sees the offset range.

In the threshold method, `sum` is available in scope. I take it to be the packed pair of floats the method is meant to scale. Yet `packed`, the argument to `u1.a_2.d`, the signum used to pull the main axis toward zero, and `latest` (used for the cross axis) all read `this.bits`. That makes the output depend on stale object state. I am switching all four to `sum` together, so the no-orientation path and the oriented path agree on one source. I leave the early-return sentinel and the Horizontal high/low word selection as they are. Tests should pass a `sum` that differs from `bits` and check both branches. With a null orientation, each half is divided by `length` before threshold applies. With an orientation, the main axis moves toward zero by `threshold` with the sign taken from `sum`.